The service center top card no longer builds against the current image-loading and symbol-drawing helpers. Their option objects and the loader's entry point have been renamed, so the product icon, the battery image and the level arrow drawable all fail to compile. The card should build again and behave exactly as before: the same default product icon when the download fails, the same battery placeholder and error image with full disk caching, and the same arrow symbol with the same code, size, weight, alpha values and light/dark fallback images.

Today the card sets up image loads through a DownloadOption and hands it to NetImageLoader. For the product icon it sets an error resource and calls displayWithOption. For the battery image it sets a placeholder, an error resource and DiskCacheStrategy.ALL, all to the same battery drawable. The arrow drawable is built from a SymbolConfig: a symbol code string, a text size from the sp10 dimension, a weight of 500, a primary alpha, a secondary alpha, and two fallback drawables, one for light and one for dark, before SymbolUtils.getFontSymbolDrawable turns it into a Drawable.

The cause is an API rename in those helpers, not a logic bug. DownloadOption now calls its setters setFailImage, setLoadingImage and setCacheLogic. The loader's call is displayWithCallback. SymbolConfig uses setSymbolUnicode, setFontSize, setLightAlpha, setDarkAlpha, setLightShade and setDarkShade. The fix that fits is to move every call here to the new name one for one and keep every argument as it is. I won't wrap the old names in an adapter or restructure the loading. The new names are the project's current vocabulary, and a shim would only hide the rename.

The mapping I'm least sure of is the SymbolConfig one. The icon and battery renames are plain, since error becomes fail, placeholder becomes loading and disk cache strategy becomes cache logic. For the symbol, I'm pairing setAlpha with setLightAlpha and setSecondaryAlpha with setDarkAlpha, and the two fallback drawables with the light and dark shades. That pairing fits how the old code already split the fallbacks into a normal one and a dark one. Still, I need to confirm in the SymbolConfig source that the light/dark alphas play the same roles as the old primary/secondary alphas. Otherwise the arrow could come out at 60% and 40% the wrong way round in one theme. The same goes for displayWithCallback: I should check that with no callback it still loads into the view and honours the fail image, the way displayWithOption did.

The edge cases stay as they were. When productIconUrl is empty, the view still gets the default icon directly. The battery path keeps its later check on batteryGifDrawableBitmap. The imgIsRightTop choice between the two arrow drawables is unchanged. Other cards in the module probably call the same old setters too, and they need a look so the whole module builds.

To test this, the first thing is that the module compiles. Then I'd check the behaviour: a failing product icon URL shows the default care icon, the battery image shows its drawable while loading and on error, and the level arrow renders the same in light and dark mode, for both the right-top and the normal position.